Our RecyclerView and ViewPager adapters no longer compile against the updated Android support library. Its overridden callbacks now declare their parameters non-null, so our overrides taking nullable parameters stop matching. The adapters need to build again without changing how they behave.

In RatingListAdapter, onCreateViewHolder declares parent as ViewGroup? and onBindViewHolder declares holder as RecyclerView.ViewHolder?. The newer support library annotates these parameters as non-null, so Kotlin treats the nullable signatures as mismatched overrides. Other adapters have the same problem: OddsAdapter's onBindViewHolder, StatePagerAdapter's destroyItem and LastMatchViewPagerAdapter's getItemPosition. The fix is to make those parameter types non-null to match the base classes. Suppressing the error or adding wrapper methods would not work, because an override's signature has to match the supertype.

The method bodies can stay as they are. Calls like parent?.context and holder?.txtTitle become redundant safe calls that only produce warnings, so I can leave them for a later cleanup and keep this change small. The return values and the dispatch on viewType are untouched. There is little to test beyond a clean build and a quick check that the rating list and the pagers still render as before.